References to the ServiceManager singleton are named serviceManagerWorker in several places, including the checkout engine and the Tempo service and tracking service code. The name is misleading. ServiceManager is not a worker, and the suffix suggests a WorkManager job or a background-worker abstraction, which is confusing in a class that also holds a real retry scheduler. I want these references named after the type they hold, consistently across the files that use it, so readers aren't misled about what the object is. Behaviour must not change.

In CheckoutEngine there is a lateinit property named serviceManagerWorker, typed ServiceManager and assigned from ServiceManager.getInstance(context) during initialisation. The property is used for the installationId when building exit TriggerEventNotifications, both for geofence exits and for beacon-lost exits. It is also iterated for applicationNotificationListeners, calling onCheckedOutFromFence and onCheckedOutFromBeacon, and it is used to call broadcastZoneExit for fence checkouts. Nothing about the object is worker-like. It is the same singleton every other caller gets, and the only scheduling-related field nearby is retryManager, a WorkManagerRetryScheduler. Having both a "Worker"-suffixed name and a real WorkManager-backed field side by side is exactly where confusion creeps in.

The fix is a straight rename to serviceManager. I considered picking something more descriptive of its role, such as a name for the listener registry. But the object does several jobs here: it supplies the installation id, holds the listeners and broadcasts zone exits. Naming it after its type is the least surprising choice, and it matches how the type is obtained. The property is private lateinit, so the rename has no visibility impact outside the class. Any other reference inside the file needs the same update, and the compiler will flag any I miss.

The same local name appears in TempoTrackingService.onStartCommand, where it is used for tempoNotificationId passed to startForeground. It also appears in TempoService, in start, stop, isRunning and foregroundNotificationId. Those are locals, and I rename them too so the naming is uniform wherever ServiceManager.getInstance is assigned to a variable. The surrounding comments there, such as the note that foregroundNotificationId reports the same id the tracking service uses, still read correctly after the rename. Other files probably use the old name as well, so I should search the project for serviceManagerWorker rather than assume these are the only ones.

There are no edge cases in the logic. Initialisation order, the null-context path and every call site keep their semantics. The rename is purely lexical, so existing tests for exit notifications and Tempo start, stop and status should pass unchanged. I don't see a need for a new test. A successful build plus the existing checkout and Tempo tests covers it. The one thing I'd confirm is that no reflection-based test or mock setup refers to the old private property name.